CameraActivity no longer builds because the camera component's listener types and builder methods have moved into a new package and been renamed. The activity needs to use the component's current API so the chat camera screen keeps working as before.

CameraActivity sets up the camera view in initView. It imports CameraListener from the old capture package and chains setMaxDuration(16), setOutputDirectory, setOnBackClickListener and setCameraListener. The camera component's listeners now live under com.jalberio.library.camera.listener. There its listener is WmCameraListener, which WmCamera itself imports, along with TypeListener and OnVideoPlayPrepareListener. The old capture import and the old builder names probably no longer resolve on the component. So the fix here is to switch the import to WmCameraListener and call setduration and setBackClickListener. The odd lowercase in setduration is unclear, but I have to match whatever the component exposes. I keep the value 16, the output directory under cacheDir "msg_camera" and the finish() back action unchanged.

The anonymous listener still overrides captureSuccess(file: File). I need to confirm that WmCameraListener declares that same signature, plus any other callbacks the old interface had. Other callers of the old names still need a look. A check should confirm the activity compiles and that a capture still closes the picture selector and delivers the file.